MraidBannerView and other code in the app hold state flows as the internal implementation class StateFlowImpl and write values through its unclear internal methods, like h(null, value). That ties callers to library internals that can change between releases. Callers should hold and write these flows through the public mutable state flow API.

MraidBannerView keeps expandedState as a StateFlowImpl, takes one in its constructor, and at the end of its collapse path writes Boolean.FALSE by calling flow.h(null, falseValue). The comments note two things. The flow.getClass() call throws NullPointerException when expandedState is null, after any state change above. False is also written on every call, even when the ad was never expanded. I am leaving both behaviours alone. The only goal is to stop depending on the implementation type and its two-argument internal setter. MutableStateFlow is the public interface, and setValue(falseValue) should be the equivalent write. Call sites elsewhere use h or g, so the opaque names are not even consistent, which makes switching the whole codebase to setValue clearer and safer.

Callers that build MraidBannerView still pass the flow in, and a MutableStateFlow should type-check wherever a StateFlowImpl was passed before. The same swap applies in PageChangeListener, SimilarScanTask, SimilarCheckTask, MainRunnable, MainInitAction and PrivateFolderActivity. I still need to check the remaining files that declare or write StateFlowImpl fields. A test should confirm that the collapse path still leaves expandedState at false, and that collectors see the emitted value.